The text views in a bet list item carry generic names like detailsLabel1, detailsValue1 and detailsValue2. They say nothing about what each one shows, and the mapping from a BetItem's first, second and third values to views is confusing. I want these views named after their content: position, P/L and used margin. Code that touches them would then read clearly.

Right now the binding puts the item's first value into detailsValue1, the second into detailsLabel1 and the third into detailsValue2. A comment exists only to explain that mismatch. The adapter repeats the same odd mapping in its partial-payload updates. It also reads detailsLabel1's default text colors and recolors that view in bindSecondValueTextColor. The second value is the one that gets colored, which fits a P/L figure. The names hide all of this, so the views should be named for what they hold: position for the first value, pl for the second, usedMargin for the third.

The binding fields come from view IDs in the layout, so the real source of the change is the IDs in the item layout. Those IDs probably need a rename too, though I still need to check that. The abstract BetDetailsBinding fields and constructor parameters change along with the BetActionBinding implementation, the setTag calls, the setText calls and the comment. In BetAdapter, every payload branch and the color handling must point at the new names. No mapping changes, only names. I should also look for other layouts or classes that use the old IDs. A check should confirm that each payload still updates the same view, and that the second-value color still lands on pl.